The main service's foreground notification never takes effect, a destroyed service stays reachable through the static instance, and the Bluetooth pairing retry can leave several timers running or keep a timer going after it gives up. The service should run properly in the foreground and should not leak stale instances or timers.

The service calls startForeground with id 0. Android does not accept 0 as a notification id there, so the service never properly enters the foreground. Any positive id works, and 1 is enough. In onDestroy, mIsMainServiceActive is cleared but sInstance is not, so callers can still reach a dead service. I only null it when it still equals this, so that a newer instance that has already registered itself is not wiped out by an older one being destroyed.

The pairing retry builds a new Timer and assigns it to checktimer each time it runs. The previous timer is never cancelled first, so timers can stack up. When tryAgain goes past 2 the code resets the counter and returns, and the pending timer is probably left alive. I call cancelTimer before creating a new timer and again on the give-up path. I still need to confirm that cancelTimer is null-safe and also clears checktimer. A test should check that only one timer is active after repeated failures, and that none is active once the retry limit is reached.